Calling setScrollbarTrackStyle(9) on the scroll panel does not give the scrollbars a metallic track. It swaps the thumb appearance instead and leaves the tracks as they were. Style 9 should set the track of both the horizontal and vertical bars, the same way the other track styles do, so the track setter changes only tracks.

In setScrollbarTrackStyle, codes 1, 6 and 7 each give hScroll and vScroll their own track renderer built around that bar. Any code without a case passes null to both bars' setTrackRenderer. Case 9 does build a MetalRenderer per bar, but it hands it to setThumbRenderer. The thumbs change and the tracks do not. The cause is a slip in which setter is called, not in which renderer is built. I'll keep the per-bar MetalRenderer instances and route them through setTrackRenderer. That matches the sibling cases, and there's no reason to share one instance or change the renderer type. The comment above the switch lists the codes that pick a track renderer, so 9 needs adding to it.

The existing test only checks hScroll's active thumb renderer after style 9, which locks in the wrong behaviour. It should instead check that both hScroll and vScroll report a MetalRenderer as their active track renderer. The later check after style 0 should stay, so that switching away still reverts the track correctly.